Scrolling through food search results never loads further pages: the "load more" check is written backwards, so it fires only in the wrong cases. When a page request fails, paging stays stuck for good, because the loading flag is only cleared on success. Typing quickly lets an older, slower response overwrite the results of a newer search. The clear button can crash if the list or adapter is not set up yet, and a failure with no message can crash while logging. Paging, retry and clearing should all behave reliably.

In the results list's scroll listener, the next page is requested when `!isLoading`, the last item is fully visible, and `totalPages < page_no`. That last comparison is inverted. While there are pages left, `page_no` is below `totalPages`, so the condition is false and paging never starts. It could only become true after we have gone past the end. The fix is to ask for more only while `page_no < totalPages`. The comment above it describes the current flaw, that a failed request stops paging, so it needs rewriting to match the new behaviour.

In `searchFoodFor`, `isLoading` is reset only in the successful branch of `onResponse`. Both the non-200 branch and `onFailure` leave it true, which blocks every later scroll. I will clear `isLoading` in both places. The scroll handler has already incremented `page_no` before the call, so I also need to step it back on failure. Otherwise the failed page is skipped and the next scroll asks for the one after it. I only decrement while `page_no > 1`. That way a failed first-page search, or a reset to 0 by the clear button, never goes below where the search began.

Stale results come from each keystroke starting a fresh `Call` with no link to the ones still in flight. Whichever response lands last wins, even if it belongs to an older query. Cancelling earlier calls is one option, but cancellation then reaches `onFailure`, which would show the error toast and run the new page rollback for something the user never saw fail. Instead I keep the latest call in a field, `searchCall`, and have `onResponse` return early when the incoming `call` is not that one. That is simpler and leaves the existing request code alone. `onFailure` gets no such check in this change.

The clear-text handler calls `foodBeanArrayList.clear()` and `foodAdapter.notifyDataSetChanged()` without checks. If the user taps clear before the first search has set these up, that is probably a null dereference, so I wrap both in null checks. The handler still resets `page_no` to 0, empties `foodToSearch`, and searches again. Separately, `Log.e("something", t.getMessage())` is used in three failure callbacks. A `Throwable` can have a null message, and Android's `Log` probably rejects a null string, which would crash inside the failure path. Wrapping it with `String.valueOf` logs "null" instead. I apply that to all three so they stay consistent.

Tests should pin down several things. With more pages available, scrolling to the last item requests the next page, and it stops once `page_no` reaches `totalPages`. After a failed or non-200 page load, `isLoading` is false and `page_no` is back to its previous value, so scrolling again retries the same page. When two searches overlap and the older one returns last, the list shows only the newer query's results. Tapping clear before any results exist does not crash. A failure whose throwable has no message shows the toast without crashing.